SettingsScreen no longer lines up with the types the rest of the UI code now uses. Its `Content` receives the standard Compose `Composer`, but every branch casts it straight to an implementation class imported from a package the project does not use. It also pulls the Android composition locals from the wrong place and gives the remembered coroutine scope and the "empty" sentinel types that do not fit. The screen should compile and behave like the other screens (LifeTab, the shared compose lambdas, BannerVideo) that have already moved to the same composer and coroutine types. Nothing the user sees should change.

Every branch of `SettingsScreen.Content` (kinds 0 to 4 and the default) begins by casting the incoming `androidx.compose.runtime.Composer` to `ComposerImpl`. It then calls methods such as `V`, `z`, `N`, `T`, `I`, `q` and `k` on it. The `ComposerImpl` import points at `androidx.compose.runtime`, and `AndroidCompositionLocals_androidKt` comes from `androidx.compose.ui.platform`. LifeTab resolves these to `d0.ComposerImpl` and `P0.AndroidCompositionLocals_androidKt`. LifeTab and the compose lambda class already import them that way. So this file refers to classes that do not match what the helpers it calls (`d0.d_2`, `d0.l`, `A.r_2`) expect.

A bare cast is the wrong tool now that the parameter is the public `Composer` interface and the concrete type is `d0.ComposerImpl`. LifeTab and ComposeLambda use `ComposerImpl.of(composer)`, and BannerVideo uses the matching `d0.q_2.of(composer)`. I'll use the same conversion in all six branches rather than keep casting. Keeping the cast and only fixing the import is the obvious alternative, but it would make this screen the one place that assumes the interface object is always the implementation. If `of` does more than cast, this screen would then act differently from its neighbours. I still need to check what `of` does with a composer that is not a `d0.ComposerImpl`.

In kind 1 there are two type problems. The sentinel `d0.l.a` is declared as `Q_2`, the same type as the snapshot policy `Q_2.f`. That is probably a mix-up, because the sentinel only serves as an identity marker for "nothing remembered yet". I'll declare it as `Object`, as ComposeLambda now does. The `==` comparisons against `remembered` and `rememberedScope` still test identity, so the first-composition path that creates the `O("", policy)` states and the scope holder runs exactly when it did before. The scope taken from `((x_2) ...).a` is typed as an unclear `O8.e_2`. It is really the coroutine scope handed to the callback lambdas, so it should be `kotlinx.coroutines.CoroutineScope`. I still need to check that the declared type of `x_2.a` can be assigned to `CoroutineScope` without a cast, and that whatever receives `scope` accepts that type.

Other files move together: LifeTab, the compose lambdas and BannerVideo make the same `Composer`, `CoroutineScope` and package corrections. Those changes need to land together, or the shared helpers will see mixed types. I also need to check that `ComposerImpl.of` exists on `d0.ComposerImpl` in the form these call sites expect. Beyond that, the change to this file is limited to imports, the six conversions and the two local types. The group keys, the skip checks `(i & 1) == 0 && compose.z()` and the lambda wiring stay as they are.

A test should compose each `kind` value and confirm that the right content renders with no class-cast failure. For kind 1 it should recompose and check two things. The two text states and the coroutine scope must be created once and reused, which proves the sentinel comparison still works. The callback must receive a usable `CoroutineScope`.